Requesting a section along a slanted path gives wrong values. An example is grid points (0,0), (0,1), (1,2) given as per-dimension index arrays. The code reads a row or a rectangular j × i block when it should read just the listed points. Path sections should return exactly the values at each listed point.

In NetCDFVaryingIndexIterator, a dimension counts as "excess" only when its requested count exceeds the dimension size or its set is not monotonically increasing. The iterator reads those dimensions index by index. A VaryingIndexArraySet like {0, 1, 2}, or {0, 0, 1} paired with it, probably passes the monotonicity check, so it is treated as a contiguous slab. The pairs then become a cross product, or a block spanning min to max, instead of point-wise pairs. A path set never means a block, so the fix that fits is to mark any VaryingIndexArraySet as excess regardless of its ordering. I would not try to tweak the monotonicity test, since that would also affect ordinary sets.

The same assumption sits in NetCDFCoordinateDataHandler's start/shape/scale loop. That loop has to stop at a path set the same way it stops at a non-increasing one. A test should read "temp" along (0,0), (0,1), (1,2) for two records and assert those three point values for each record.